Several view classes still cast the results of findViewById to concrete widget types even though the lookup is generic. The casts are noise and trigger redundant-cast lint warnings. The wanted result is view-lookup code without these casts and with unchanged behaviour.

In ModeHeaderIndexView, initView casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.iv_add) to ImageView. The inner ViewHolder casts itemView.findViewById(R.id.tv_index) to TextView and itemView.findViewById(R.id.iv_delete) to ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant, and the lint flags them. Dropping them changes nothing at runtime, because a wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the related fragments and activity, and in the dialogs only to the cancel lookups. I'm not switching to view binding, which would be a much larger change. One edge case is that inference only works when there is a typed assignment target. Every call here assigns straight to a typed field, so it holds. The build targets an API level with the generic signature, so no tests are needed beyond a successful compile and the warnings disappearing.